When a picture in the flea-market submit screen fails to download, the connection and stream can be left open, a null bitmap still goes on to the save step, and the submission continues quietly without that image. Failed downloads should release their resources, leave no bogus file path, and tell the user that an image failed so they can remove it and add it again.

Right now the download task opens an HttpURLConnection, decodes the stream with BitmapFactory.decodeStream, and passes the result to saveImage. It closes the stream only on the success path and never calls disconnect on the connection, so any exception between opening and closing leaks both. decodeStream can return null for an unreadable response, and saveImage goes ahead with that null bitmap anyway. The code later builds downLoadImages from downLoadfilesPath, but it only skips null entries, so a failed image is silently dropped and the post goes out missing a picture the user chose.

To fix the leak I'm moving con and is out of the try block and closing the stream and disconnecting in a finally, which covers both the success and the exception paths. I'm catching IOException on close so it doesn't mask anything. saveImage returns null early when the bitmap is null, and because mMImageFilePath is already reset to null before the attempt, a failure records no path. In the loop over downLoadfilesPath, a null entry now shows a short toast and returns, which stops the submission instead of quietly skipping the image. A test should check that an unreachable URL or undecodable data yields a null path, and that a null entry blocks submission and shows the toast.